The push preference flag is named and commented as if "1" means push is turned off, but "1" is stored when system messages are enabled and turns offline push on. The name should match the meaning so nobody inverts it by mistake.

In the message settings screen, `isClosePush` is set to "1" when the server reports `sysMsgStatus==1`, and the `sN1` switch is checked when it equals "1". `TencentIM` builds an offline push config only when the value is "1" and a push token exists. So "1" already means push is on. Only the name and the comment ("1 是关闭推送") say the opposite. Behaviour is right, but the next person to edit this could flip a condition to match the name.

I'm renaming the property to `isOpenPush` in both places and changing the comment so "1" means enabled. I'm not inverting the stored value. I'm also keeping the preference key "is_close_push". Renaming the key would lose the setting users already have saved, and they'd need a migration for nothing. The odd key name is the price of that. Other places that may read the same key still need a look. A test should confirm that the switch state and the offline push config behave exactly as they do today.